The Heavenly Feather armor shield timer is shared across every player on a server. One static counter counts up for whoever is wearing the full set. With several players, each wearer's ticks push the same number, and one player taking the set off resets it for everyone. Each player should have an independent timer that fills only while they wear the full set and resets when they remove it, so the absorption shield triggers reliably per player.

Right now ArmorEffectHandler keeps heavenlyFeatherTickCounter as a private static int. The per-player handler increments it whenever the current player wears the full Heavenly Feather set. When the count reaches SHIELD_DURATION_TICKS and the player's absorption (m_6103_) is zero, it grants SHIELD_AMOUNT absorption and zeroes the counter. In the else branch it zeroes the counter too. Because the field is static, two wearers advance it about twice as fast. A non-wearer being processed in the same tick wipes it for everyone, so the shield interval is effectively random in multiplayer. The fix is to make the state per-player.

I'll store it in player.getPersistentData() under a string key. That follows the pattern the rest of the mod already uses for entity state, such as the BleedingKatanaStacks tag, and needs no extra map or cleanup on logout. I'll read the key with m_128451_ (missing reads as 0), add one and write it back with m_128405_. When the threshold fires I write 0. When the set isn't worn I remove the key with m_128473_ rather than writing 0, so non-wearers carry no stray tag. The absorption-clearing logic in the else branch stays as it is. A test should put two players side by side, one in the full set and one not. The wearer should get the shield after exactly SHIELD_DURATION_TICKS, unaffected by the other player, and the tag should disappear when armor is removed.